Composable wrapper classes such as IndicatorLabelLambda type their modifier as the unclear `androidx.compose.ui.h` rather than the public `androidx.compose.ui.Modifier`. This makes signatures hard to read and does not match the Compose API that callers know. The modifier fields and constructor parameters should use `Modifier` consistently across these classes.

In IndicatorLabelLambda, the `$modifier` field, the matching constructor parameter and the local copy inside the invoke body are all typed `androidx.compose.ui.h`. That name tells a reader nothing, and it differs from how ActionCard's `modifier` parameter and the other wrapper classes should read. I am changing the type to `androidx.compose.ui.Modifier` in all three places. The value flows straight from the constructor into the field and then into the local, so nothing else in this class has to change. Other unclear types here, such as `org.jetbrains.compose.resources.g` and `y0`, are out of scope and stay as they are.

The same substitution has to happen in every sibling class that holds a modifier, including IconLabelLambda, TextLabelLambda, ChipListLambda, SwitchRowLambda and others, so that the code stays consistent. Anything that constructs these classes probably still needs a check that it passes a `Modifier`. In InputTextLambda, `$modifier` and `$text` look swapped. I am only retyping that class here and leaving the field naming alone. The test should be a build that compiles every modifier-carrying class and its call sites against `Modifier`.